The Prism Sentinel renders without the custom bone adjustments its model computes, so procedural poses such as aiming or head tracking never show up in game. The renderer should apply the model's per-frame bone transforms during rendering so the sentinel visibly animates as designed.

Right now PrismSentinelRenderer, a GeoEntityRenderer, builds its render state and gathers things like beam points relative to the entity position, but it never overrides adjustModelBonesForRender. GeckoLib's render pipeline calls that hook with the RenderPassInfo and the BoneSnapshots right before drawing, and the default does nothing. So any bone manipulation the model is meant to do per frame is simply dropped. The model is probably a MechModel that exposes applyBoneTransforms(pass, snapshots). Delegating to it keeps the bone logic in one place, and other mech renderers can reuse it, instead of copying pose math into this renderer.

I override the hook and cast this.model to MechModel<?>. The cast holds only if the sentinel's model really extends MechModel, so I need to check how the renderer is constructed. The new BoneSnapshots and RenderPassInfo imports are needed. A test, or an in-game check, should confirm that the snapshot values for the driven bones change with render state, and that rendering does not throw a ClassCastException.